The names of several threshold accessors on `DeviceSettings` do not match what they read or write. `setStartDelay` actually stores the upper temperature limit. `setRecordPeriod` and `setPeriodLimit` store the humidity limits. `setHighAlarm`, `setRecordLimit`, `setStopTime` and `setReportInterval` store the allowed over/under durations. Some getters have equally misleading names, such as `getWarningHumidity` and `getPeriod`. Anyone reading the builders has to trace byte offsets to learn what a call does. The accessors should have names that say which limit or allowed time they handle, with the same wire behaviour as today.

Right now the interface declares a mix of names that describe nothing the label stores. In `ThSetting2`, `setStartDelay` writes offset 38 and `setWarningTemp` writes 42. `setRecordPeriod` writes 46 and `setPeriodLimit` writes 50. The allowed-time fields at 40, 44, 48 and 52 are written by `setRecordLimit`, `setReportInterval`, `setHighAlarm` and `setStopTime`. They are read back by `getWarningHumidity`, `getPeriod`, `getReportInterval` and `getRecordLimit`. So a matching getter/setter pair often has two unrelated names. The builder methods `setAllowOverHTime` and the others already carry the right meaning, and they just forward to these misnamed calls.

I'll rename the interface methods so each getter and setter on an offset shares one name: `setMaxTemp`, `setMinTemp`, `setMaxHumidity`, `setMinHumidity`, and the `AllowOver`/`AllowUnder` `T`/`H` `Time` family. I could leave the old names and add aliases, but that keeps two names per field in the interface and leaves the confusion in place. Fixing only the builders would not touch the interface. In `ThSetting` the position constants get the same treatment: `WARNING_TEMP_HIGH_POSITION`, `WARNING_HUM_POSITION`, `HIGH_ALARM_POSITION` and `STOP_TIME_POSITION` take names matching the new accessors. The comments about offsets being "shared" with the old names then become unnecessary.

Offsets must not move. This is purely a rename, and the values written to the label stay at the same positions. Every implementation (`ThSetting`, `ThSetting2`) and every caller (`AbstractLabelSettingBuilder`, `NfcLabelSettingBuilder`, and probably others) need updating. A test should round-trip each renamed setter through its paired getter on both settings classes. It should also assert the raw offsets, so a rename never silently swaps a field.